When a Word document contains a VML shape whose fill is a gradient with method="none" and no colors list, the shape does not open as the simple two-colour gradient that its fillcolor and color2 describe. Such a shape should open as a gradient running from fillcolor to color2, so it looks as the author intended. A regression test should hold this in place.

The gradient branch of the VML importer probably keys its choice of colour mode on the method attribute or on the colors list. A fill that sets method="none" and gives no colors list is then probably read as some other colour mode instead of the plain two-colour one. I still need to look at that branch to see exactly where it goes wrong. The fix I want is narrow. With no colors list, the importer should fall back to the two colours it already has, fillcolor and color2, whatever the method says. When a colors list is present, it should keep its current handling, and the other method values should not change. Keying on whether a colors list exists, rather than adding a special case for method="none", matches what the attributes actually say.

The test should build the smallest such document. It needs one v:rect with fillcolor="red" and a v:fill of type gradient, method="none", color2="blue" and no colors attribute. After opening it, the test collects every shape in the document and checks that there is exactly one. It then casts that shape to SolidObject and asserts that FillPaintKit.getColorMode returns 1 for its fill attributes.